The Twitter add-friends screen misbehaves around errors. Every time the friend list loads, a "network failure" alert pops up, even when the fetch succeeds. When a fetch really fails and the user already has a linked Twitter id, no error alert is shown at all. If the thrown exception has no message, or a message shorter than three characters, the screen crashes instead of reporting the failure. Sending an invite can also crash when the exception message is null. The alerts should appear only on real failures, for every user, and a missing message should never crash.

Right now the fetch routine builds an alert titled "nomad_friends_title_alert" with the "nomad_base_msg_alert_network_fail" message and shows it before it calls `friendsProvider.getFriends(activity, listCount)`. Nothing depends on an error there, so a successful load still shows a network-failure dialog, and the handle is stored in `alertDialog`. That block is simply wrong in its placement. Real failures are already caught below and turned into `errorCode`. So I drop the pre-fetch dialog entirely and do not move it somewhere else.

In the catch, `errorCode = e.getMessage().substring(0,3)` assumes the message exists and has at least three characters. A null message throws a NullPointerException and a short one throws StringIndexOutOfBoundsException, and both escape the handler. I want to keep the contract the comment describes, where "401:..." becomes "401" and the method returns 0. So I pad the message with spaces before taking the first three characters. Concatenating a null message gives "null", which yields "nul". That is a non-empty code, so the generic alert still fires. A short message yields a padded code that matches no known status. Either way the user sees an alert rather than a crash, which is what I want. I chose padding over an explicit null-and-length check because it keeps the single expression and always produces three characters.

After the adapter refresh, the error alert hangs off an `else if` from the `twitterIdpId != null` branch. That means anyone with a linked id never hears about a failed fetch. The screen-name lookup in that branch is independent of the fetch result, so the alert block becomes its own `if` that runs in both cases. Its comment should then say errors and more-button state are handled below, not "only when no id is known". I still need to look at how the rest of that block handles the more-button, because the more-button logic now also runs for users with a linked id.

In the invite-sending catch, `Log.i(logTag, e.getMessage())` fails on a null message, and so do the three `startsWith` checks. I take `String.valueOf(e.getMessage())` once and use that value for the log call and for the 400, 401 and 403 comparisons. A null message becomes "null", matches none of them, and falls through to the generic "nomad_friends_msg_alert_send_twitter_fail" text.

For tests, I want to pin down four things. A successful fetch must show no dialog. A failing fetch must show the alert whether `twitterIdpId` is set or not. Exceptions with null, empty or two-character messages must return 0 without throwing and still produce an alert. An invite failure with a null message must log and show the generic send-failure text. I also want the existing "401" and "403" messages to keep mapping to the auth-failure and duplicate texts.